Much of the game does nothing today. Dialogs never appear: the wait notice while logging in, error messages, and yes/no questions all go nowhere, and closing a dialog does nothing. Picking a server never connects. Keys held when the game loses focus stay held. The main loop's per-frame calls on the active screen do not reach the key handling. Several near-duplicate helpers for clearing input and pointer hit-testing also exist side by side. I want these GameCanvas entry points to do their real job so login, dialogs and input work end to end.

Right now GameCanvas ends with a row of empty static and instance methods: closeDialog, onFocusLost, reportStatus, resetSelection, resetSession, showConfirm, showError, showMainMenu and showOptions all return immediately. clearFlags, resetFlags, isPointerInRectAlt, isPointerInside and scrollTo are empty too, and the two hit-test ones always return false. Callers in MenuScreen5, MenuScreen3, GameScreen and Actor invoke them and get nothing back. In the run loop, the active screen gets tick() when not in a menu and updateScroll() every frame, and these calls do not reach the screen's real per-frame entry points.

The fix is to give the kept entry points bodies built from what the canvas already has, not to invent parallel machinery. showConfirm and showOptions fill dialogScreen through setLines and make it currentScreen. showConfirm passes no buttons, so it serves as a wait notice, and showMainMenu uses it with StringConstants.messageLoading. showOptions puts yes and no in the outer slots and leaves the middle one null. showError forwards to showAlert. closeDialog and resetSelection both call resetSelectionAll. onFocusLost clears key states and held keys, and resetSession clears held keys. reportStatus connects ServerConnection to its stored host; the mode argument goes unused, because the server address is set beforehand. showConfirm and showError now take String instead of Object, so every call site has to pass a string. That still needs checking across the project.

clearFlags, resetFlags and isPointerInRectAlt map onto clearKeyStates, clearHeldKeys and isPointerInRect. scrollTo maps onto queueTouch, so the Actor call moves there, and isPointerInside disappears. MenuScreen5, MenuScreen3, GameScreen and Actor switch to the real names. GameScreen also stops going through GameState for these helpers. In the loop, the active screen gets onEnter() in place of tick() and handleKeys() in place of updateScroll(), with the same inMenu guard as before.

A test should check these points. showOptions and showConfirm leave dialogScreen as currentScreen, with the expected buttons set or null. onFocusLost leaves no key pressed or held. Pointer hit-testing on the soft-key areas now returns true inside the rectangle. reportStatus starts a connection to the configured host whatever mode it is given.